The error dialog class no longer builds. It still imports `ComponentState` from the old `com.intellij.base.state` package. It also reads the session tag through a helper that is no longer where it used to be. The rest of the module is being brought into line with Java 17 and with the current home of the session and state code, so this class now blocks compilation.

Please make the class compile against the current locations. Its behaviour must stay the same: the error message text, the reported data and the dialogs should still depend on the session tag in exactly the way they do now.

The class reads a session tag through `Sessions.getSessionTag()` in seven places:
- the routine that composes the error message, where `sessionId != null && cause == null` selects `throwable.getMessage()`;
- the code that builds the result list, which takes a separate branch when `sessionId == null || buildInfo instanceof ComponentLookup`;
- two EDT dialog blocks that store it in `tag`, plus the method enclosing the second of them, which stores it in `sessionId` before entering that block;
- the method that takes `helperVisible`;
- `getProductName`.

It also imports `ComponentState` from `com.intellij.base.state`. Both of those references point at code that has probably moved. The state class now lives under `com.intellij.account.state`, and the session tag is served by `ProductNotifications.getSessionTag()`. Until the references follow, the file does not compile.

I want the import to name the new package and every call to go to `ProductNotifications` directly. I considered two other ways.

The first is a small `Sessions` class that just forwards to the new owner. That keeps two names for one thing and invites new callers to use the stale one.

The second is a private static accessor inside this class. `ReflectiveEventLogger` does that with `getLogLevel`, `checkLogLevel` and `setLogLevel` in place of `FlowState`. Here it would add nothing, because the tag belongs to shared product-notification state and this class only reads it. A plain call at each site is the clearest option.

The edge case that matters is null. Several branches depend on whether the tag is null, so `ProductNotifications.getSessionTag()` has to return null in the same circumstances the old call did. I still need to confirm that in its implementation. If it ever returned an empty string instead, the error message would silently change. With no cause and an empty tag, the message would come from `throwable.getMessage()` instead of the other path.

The call sites use the value immediately and never cache it. So a tag that changes between one dialog and the next is read exactly as often as before. I am not touching the surrounding logic: the product-name lookups, the URL parts and the `EdtInvocationManager.invokeAndWaitIfNeeded` blocks.

This file is one part of a wider adjustment. In `CardSwitchPanel` and `SubscriptionTipsService`, the `super(...)` call moves to the top of the constructor, as Java 17 requires. `ReflectiveEventLogger` drops `FlowState`. Once this class is done, I should search the module for any remaining `Sessions.` callers and `com.intellij.base.state` imports, so nothing else still points at the old locations.

A test should cover the message composition in three cases:
- a non-null tag and no cause, which yields `throwable.getMessage()`;
- a null tag;
- a throwable with a cause.

A second check should cover the result-list branch for a null tag and for a `ComponentLookup` build info. Together these confirm that the rename kept the branching exactly as it was. A successful compile of the module is the other obvious check.